The mood-editing screen registers a broadcast receiver for photo-grid updates and never unregisters it. After the screen is closed, the receiver stays attached to the application. That leaks the activity, and image broadcasts can still reach a dead screen. Once the screen is destroyed it should stop listening, and the existing Robolectric flow test should confirm this.

CircleEditMoodActivity calls registerReceiver(myReceiver, myFilter) during setup, and nothing in its lifecycle undoes it. Every time the screen opens and closes, one more receiver is left registered on the application. That receiver keeps the activity alive and can still act on ACTION_IMAGEMOOD broadcasts after the activity is gone. The fix is an onDestroy override that calls unregisterReceiver(myReceiver) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because the registration seems to be made once per instance during creation, and the grid probably needs updates while another activity, such as a picture picker, sits on top. One edge case needs checking: the registration appears to sit inside a conditional block. If some path skips it, unregisterReceiver would throw in onDestroy, so I'll confirm that branch is always taken, or otherwise guard the call.

The test currently reaches the mood screen through standIn.open(board), which hides the lifecycle from me. I'll build CircleEditMoodActivity myself with Robolectric.buildActivity, using shadowOf(board).getNextStartedActivity(), and call setup(). The send step and the empty-content toast ("请输入动态内容") stay the same. Then I'll drive pause, stop and destroy, and assert that the application shadow reports no receivers for an ACTION_IMAGEMOOD intent.